The end-of-book screen's share test only checks that the shared text starts with whatever share link the app config holds at that moment. That proves nothing about where the link comes from. The test should follow the real flow: a returning user starts the app, the server's config supplies the share link, and sharing book 1002 from the end screen uses that exact server link.

Right now the test in EndRecommendActivityTest pages past the last chapter and taps share. It then asserts that the text begins with AppConfig.getInstance().getShareUrl() plus "1002 ". Because the expected value is read from the same place the code under test reads it, the assertion passes whatever that value is. It could be a built-in default, or even null turned into "null". So the test never shows that the share link the server sends reaches the share intent. I want the expected prefix pinned to something the test knows on its own: the stub server's base URL followed by "Wap/BookShare.aspx?id=".

To get the config loaded the way a user would, I start MainActivity. First I set "lead_shown" to true in the "lite_main" preferences, so the app behaves as it does for a returning user and probably skips the first-run guide. The config load is asynchronous, so I wait with waitFor until AppConfig reports the server's share URL before opening the reader. That also stops the test from racing the load. Context has to be imported for MODE_PRIVATE. The rest of the test, covering the detail and discover taps, stays as it is, and the assertion message still prints the actual share text if it fails.